The safe-shopping link type is named RalveVexLink, an unclear name that describes nothing. One view model even imports it under the alias SafeShoppingLink. I want the type, and the code around it, to use the SafeShoppingLink name throughout, so that the name says what the links are.

The data class in app.links holds a label, a MenuIcon and a value. It is named RalveVexLink, and that name is threaded through many places: the session API, the use case, the view model, the adapter, the recycler view, the launch fragment and IconMapper. The view model already works around the name by aliasing it to SafeShoppingLink. A local alias would only hide the problem in one file. So I'm renaming the class itself and every reference to it, including the related getter names such as getSafeShoppingLinks and fetchSafeShoppingLinks and the i18n sell label. I'm leaving RecyclerViewRalveVexLinks as it is for now.

In IconMapper only the parameter types of getIconRes and resolveIconRes change. The switch over MenuIcon stays the same. So do its behaviour on an unmatched constant, which throws UnmatchedCaseException, and on a null icon, which throws NullPointerException. The Java callers, the XML binding name and any remaining RalveVex references in untouched files still need a look. A build plus the existing icon-mapping tests should confirm that every constant still resolves.